The shared integer statics in IntValues are named UNSET, FIRST, SECOND and THIRD. Those names say nothing about what the fields hold: the saved language choice, the lock pass time, the update interval, and a "language just changed" flag. Readers of SettingActivity and the base activities have to trace usages to understand them. Give them descriptive names without changing behaviour.

In SettingActivity, updateLocale checks IntValues.THIRD. When it is 0, it builds the loading dialog and runs the version check. Otherwise it resets THIRD to 0. LanguageActivity sets THIRD to 1 right after a language switch, so the update check is skipped once. refreshLanguageText loads "language_choice" into IntValues.UNSET and switches on it. UNSET starts at -1, which makes the name look like "no value" rather than "the user's language choice". FIRST and SECOND hold the pass time and update time that UserSafeActivity writes back.

I'm going with a straight rename to LANGUAGE_CHOICE, PASS_TIME, UPDATE_TIME and LANGUAGE_CHANGED, keeping the initial values. Converting the flag to a boolean or moving these into preferences would be nicer, but that changes semantics. Every reference has to move together, or the build breaks. That covers SettingActivity, LanguageActivity, MainActivity, UserSafeActivity, the various base activities and the KLine activities, and the comments that mention UNSET. A test should confirm the version check is still skipped exactly once after a language change, and that the saved choice still selects the same locale.